The public scheduling methods of AsyncTaskExecutor have parameter names like `str`, `j` and `j2`. Callers and IDE hints give no clue what each argument means. It is easy to mix up the two long arguments of `scheduleAtFixedRate` and `scheduleWithFixedDelay`, or to miss that the string passed to `executeNamed`, `executeSeriallyNamed`, `scheduleNamed` and `cancel` is a task/thread name. Each parameter should have a descriptive name that matches its role, the same way the logging helpers are being cleaned up. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Today the class hands work to three executors: `normalExecutor`, `serialExecutor` and `scheduledExecutor`. The named variants log a warning through `TaskLog.warn` with the tag "Common_AsyncTaskExecutor". They then wrap the runnable with `pendingTasks.wrap(runnable, str)` before submitting it. `cancel(str)` forwards to `pendingTasks.cancel(str)`. The fixed-rate and fixed-delay methods pass the runnable straight through, unwrapped. The thread factory builds a name "NORMAL_ASYNC_" plus an incrementing counter, logs it at error level, and sets priority 1. All of this works. The problem is only readability: `str`, `j` and `j2` tell a reader nothing.

The string in every named method is plainly a thread or task name. The log messages already print it as "threadName=", and it is the same key that `pendingTasks.cancel` later uses. So I'll call it `threadName` everywhere, including in `cancel`, to make that link visible. In the thread factory the local `str` is the generated thread name too, so it gets the same name. The long arguments follow the `ScheduledExecutorService` vocabulary. For `schedule` and `scheduleNamed` it is `delay`. For `scheduleAtFixedRate` it is `initialDelay` and `period`. For `scheduleWithFixedDelay` it is `initialDelay` and `delay`. Using the JDK's own terms means anyone who knows the standard API reads these correctly at once.

One option is to add Javadoc while keeping the short names. I'd rather rename, because parameter names show up in IDE completion and in every reference inside the method body, and a comment on top of `j2` still leaves the body hard to read. Reordering parameters or introducing a duration type would change signatures and break callers, which is beyond what's wanted. Renaming parameters and locals in Java is source- and binary-compatible. Overloads are resolved by type, not name, so existing callers compile unchanged.

The edge cases are about not changing behaviour by accident. The deprecated `execute`, `executeSerially` and `schedule` still delegate with an empty name "". The log strings must stay byte-for-byte identical, because people may grep for them. Only the variable concatenated into them changes. The argument order passed to `scheduledExecutor` must be preserved: in particular, `initialDelay` comes before `period` or `delay`, so swapping by mistake would silently change timing. The existing comments about wrapping and about periodic tasks going in unwrapped and unnamed stay as they are. The factory keeps the priority comment and the value 1.

Alongside this, `TaskLog`'s methods get `tag`, `msg` and `tr` in place of `str`, `str2` and `th`, so the call sites here read consistently. Those are empty methods, so again nothing observable changes. Other places that call `pendingTasks.wrap` or `cancel` probably use similar short names and may deserve the same treatment. That still needs a look, but it isn't required for this to compile.

A test would not exercise names, but it should pin down that the behaviour is unchanged. The test should check three things. First, `scheduleAtFixedRate` and `scheduleWithFixedDelay` forward the two longs in the same order to the underlying scheduler, which a mock or recording scheduler can verify. Second, `cancel` with a name passed to `executeNamed` or `scheduleNamed` reaches the same `pendingTasks` entry. Third, factory threads are still named with the "NORMAL_ASYNC_" prefix at priority 1.